The disabled remove-background picker handling, marked PENDING(removebg), still refers to runtime helpers, accessors and an inner callback class that the project no longer provides. It needs to match the project's current API so it can be re-enabled and still behave the same.

Today the block checks the fragment with Intrinsics.checkNotNullParameter. It reads the result code through it.getResultCode() and the binding through fragment.getBinding(). It creates the callback with fragment.new BitmapLoadedCallback(). The block sits inside a comment, so the compiler never reports that these names are stale. The neighbouring layer handlers and touch listener are being moved to the helpers the project actually has. These include Intrinsics.f and ig.k_2.f, c and e, whose single-letter names are unclear. I am bringing this block in line with them rather than adding getters or restoring old names just for one disabled path.

The behaviour has to stay exactly the same. The editor should only request the bitmap when the code is -1, and a null binding should still throw through Intrinsics.c. I still need to confirm three things. The first is that ActivityResult's field c really holds the result code. The second is that fragment.binding is reachable from here. The third is that RemoveBackgroundMainEditorFragment$BitmapLoadedCallback exists with a constructor that takes the fragment. Once the block is enabled, a test should check that RESULT_OK calls requestBitmap on editorView and that a cancel leaves the editor untouched.